If a user taps the WeChat button and the authorisation is cancelled or fails, a later tap on the login button still sends a WeChat login request. This happens even after the user fills in the phone and password fields. Password or code login should then work normally, following the form on screen. Separately, leaving the login screen should stop any code countdown that is still running.

Right now the WeChat click handler sets currType to LOGIN_TYPE_WECHAT before calling getPlatformInfo. The only thing that resets it is tapping one of the tabs in loginTypeView. The login button calls login("","","",0), and login() builds its request from currType. So if authorisation is cancelled or fails and the user never touches a tab, the form login goes out as a WeChat request with empty arguments. I could reset currType in the failure and cancel callbacks of authListener. But that adds a path for every callback outcome, and it still depends on callback timing. It is simpler for the login button to decide the type itself from what is on screen: LOGIN_TYPE_CODE when linear_code_view is visible, otherwise LOGIN_TYPE_PWD. A successful WeChat authorisation still reaches login() through authListener with WECHAT set, so that path is not affected. The comment on the WeChat branch needs updating to say the login button also resets the type.

While I'm in this file, onDestroy only releases UMShareAPI. A timeCounter that is still running would keep ticking after the activity is gone, so I cancel it there, with a null check because it may never have started. A test should show that a failed WeChat attempt, followed by phone and password input and a login tap, finishes the activity with the right tel saved.